The loop that saves dirty player stats uses unclear local names: `uuidNFileEntry` for the map entry and a generic `value` for the stats file. This makes the save path harder to read and review. I'd like clearer names, with save behaviour and logging exactly as they are now.

The save loop walks `playerStats.entrySet()`, skips any `PlayerStatsFile` that is not dirty, and calls `file.save()` on the rest. An `IOException` is logged through `ErrorLog.error` with the entry's UUID key. `saved` is incremented after the try block, so per the existing comment it counts attempts, not successes. The names `uuidNFileEntry` and `value` are the problem. The first is awkward, and the second says nothing about what the object is. I'll rename them to `entry` and `statsFile`, which match the map's `UUID`→`PlayerStatsFile` shape.

This is a naming-only change inside one method body. Both variables are local, so nothing outside the loop needs to change. The dirty check, the save call, the log message text and the `saved` counting stay identical. The comment about iterating the synchronized map without its lock describes a separate concern, and it still needs a look on its own. No new test is needed. The existing save tests should pass unchanged, and that confirms the behaviour is preserved.